In the group members search screen, clearing the search text leaves the member list empty instead of showing every member again. Sorting members by name can also crash, or order them inconsistently, when two names are identical, especially names starting with "@" or "#". Clearing the search should restore the full list, and sorting should always be stable.

When the search is cancelled (`total == -1`), the handler calls `grpClear(false)`, which empties `mContactList`. It then hands that empty list to `mAdapterContactSearch`, so nothing is shown. The fix is to refill `mContactList` from the cached `mContactListTotal` before passing it to the adapter. When loading contacts, the code currently calls `grpClear(true)` and then `addAll` into the cache. If a caller ever passes the cached list itself as `contacts`, the clear would probably wipe the source before the copy. So I'll clear only the display list and rebuild the cache as a fresh `ArrayList` copy of `contacts`. That keeps the two lists as separate objects, which the existing comment requires, and `contacts` still must not be null.

In the comparator, the "@"/"#" branches return -1 whenever `nameA` starts with "@", even when `nameB` is the same name. So compare(a,b) and compare(b,a) can both be -1, which breaks the sort contract and can make the sort throw. Returning 0 for equal names first handles that case. Tests should check that clearing the search restores every member, and that sorting lists with duplicate "@" or "#" names does not throw.